On the make-payment screen, an amount is refused as empty only when the field is blank or reads exactly "0.0". Typing "0", "0.00" or text that is not a number gets past this check and goes on into the Cash or Bank handling as if an amount had been entered. For Cash and Bank payments, any amount that is zero or unreadable should get the same "Amount should not be empty." dialog, with no call to the server and no change to the customer's pending amount. Voucher payments, where the voucher code is the only required input, should not pick up this stricter amount check.

The submit handler's amount guard compares the raw text of amountInput against the literal "0.0" (ignoring case) and against the empty string. Anything else, such as "0", "0.00" or stray non-numeric text, falls through to the per-mode branches. So a zero amount is judged by other rules there, or reaches the submit path, instead of getting the clear "Amount should not be empty." message. Adding more string literals would always miss some other spelling of zero. Parsing the text as a number and comparing it with zero covers every form. I will put this in a small helper that returns true when the value parses to 0 and also when parsing fails with a NumberFormatException, since text that is not a number is no usable amount either.

The new test must not reach voucher payments. The voucher branch treats the code as the only required input, so I will gate the numeric check on the mode not being "Voucher". The existing blank and "0.0" tests stay as they are for every mode. While I am in these comparisons, I will write the mode checks as "Cash".equalsIgnoreCase(paymentModeName) and so on. Then a null paymentModeName drops through the branches instead of throwing, and the voucher gate reads the same way. With a null mode, the numeric check still applies, which seems right.

For a test, I will extend the existing empty-amount payment test. After the blank case's dialog is dismissed, set the amount to "0", click the cash button, and assert that the dialog again says "Amount should not be empty." I will also check that the customer's pending amount is unchanged and that the count of stored payments is still the same, so nothing reached the server.